The addon refresh has no test for two behaviours we rely on. After a refresh, an installed addon should reflect its current manifest, for example a new version number. An addon whose manifest cannot be loaded at refresh time, such as a server error, should stay installed exactly as it was, not be dropped or altered. Without a test pinning both down, a regression could silently lose a user's addons or leave stale data.

The test server in this class serves fixed manifest bodies through its `serve` helper, so nothing it returns can change between an install and a later refresh. To exercise a refresh I need manifests that change after installation. I'll keep two fields on the test class: the version that both addons report, and a flag that makes the other addon's endpoint fail. I'll mark them `@Volatile` because the HTTP handlers run on the server's threads while the test thread writes them. Both manifests come from one loop over "r" and "q", using `createContext` directly. Stopping the whole server is not an option for the failing case, because that would also break the addon that should update.

The failing addon's handler should still send a body, carrying the current `rVersion` like the other addon, but with a 503 status. That makes the test sharper. If the refresh ignored the status code and parsed the body anyway, "org.q" would show version "2" and the assertion would catch it. I still need to check how the repository's `refresh` treats a non-success response, but the expectation is that it keeps the stored entry.

The test gets the activity's `addonRepository` and installs both addons while the manifests report version "1". It then bumps the version, sets the failure flag, calls `refresh()`, and reads `installedAddons.first()`. It asserts the list of id-and-version pairs equals "org.r" at "2" followed by "org.q" at "1". That pins the update, the failed addon being kept unchanged, and the install order surviving the refresh.